When the splash screen's update check is refused by the server, for example because the app reports no version number, the user should see the server's own message and the app should stay put. It should not move on as if the check had passed.

SplashActivity already handles the case where the server offers an update: it opens a view link pointing at the server. I have not confirmed what happens when the server rejects the check outright. Most likely that error path is ignored or swallowed, and the splash carries on as though nothing went wrong. That hides the server's reason and lets the app start with a check that never succeeded. I want the refusal treated like the other server errors in the app. That means showing the message text the server sends in a dialog, rather than a generic error, and starting no next activity.

To exercise this, the test sets the package's versionName to an empty string through the Robolectric shadow package manager. It then opens SplashActivity and waits for a dialog reading "缺少版本号". It also asserts that nothing was started. I still need to check that the test server answers an empty version with exactly that message. Otherwise its refusal logic needs adjusting too. The no-activity assertion is the important part, because it shows the splash stops instead of falling through after the dialog.